The app updater view model is still written against the old base view model and the old screen contract, so it no longer fits the shared intent/state/action base class that other screens now use, nor the updated updater state and popup model types. It should move onto that shared base and the current contract without changing what the user sees: the same popups, texts, buttons and settings shortcuts. A running APK download must also stop when the screen's view model is torn down, so that no download keeps going after the user has left the screen.

Right now `AppUpdaterViewModel` extends the old `BaseViewModel`. It starts from `updatecontract.IdleState` and types its state as `app.updater.screen.ScreenState`. It overrides a `cancelDownload()` hook from the old base, which cancels `downloadJob` and sets it to null. When it builds `ScreenData`, it reads `linkAction`, `isCritical`, `titleRes`, `textRes` and `textRemoval` from the incoming model, stores the link and the critical flag in fields, and later uses `state.screenData.action` in the `ErrorState` branch to decide which settings action to send.

The shared base class takes intents, keeps one `StateFlow` that is created lazily from `initialState`, and sends one-off actions through a channel. It is a plain `ViewModel` and has no `cancelDownload` hook. Its lifecycle hook is `onCleared`, so I am moving the cancel-and-null logic there. As a result, the job is cancelled when the view model is cleared. I still need to check whether anything else calls `cancelDownload()`, for example the cancel-update popup flow. If something does, that caller needs its own path to the same cancellation. The existing KDoc comment about clearing the reference still applies.

To keep the change small, I am importing the new types under their old local names. `MviViewModel` becomes `BaseViewModel`, `UpdaterState` becomes `ScreenState`, and `IdleProcess` becomes `IdleState`. That way the many `is ...State` checks and signatures in the file stay the same. Renaming every use would touch much more code for no change in behaviour. The idle type is reached through `INSTANCE` rather than as an object, and the reason for that form is unclear. Since `stateFlow` is lazy, `initialState` is only read after construction, so a getter is fine. The new base also takes a `replay` constructor argument, so the class header's superclass call probably needs that value and should be checked.

The model fields have new names. The action is now `action`, the critical flag is `isForce`, and the texts are `titleResId`, `subtitleResId` and `descriptionResId`. Only the names change. Each value goes into the same `ScreenData` slot as before, and `textExtra` stays as it is. In the new state type, `screenData` on `ErrorState` can be null, so I use a safe call. A null action then matches neither settings branch. I need to confirm that the rest of that `when` has a no-op branch, so that an error with no screen data sends nothing.

Tests should pin down several things. `onCleared` should cancel an active download job. An incoming update model should map into `ScreenData` field by field, with `allowCancel` equal to `!isForce` and the primary button set to `update_button_update`. An `ErrorState` with `OpenSettingsAction` should send the permission or storage settings action according to `SettingsType`. An `ErrorState` whose `screenData` is null should send no action at all.